If a keymaps-mode attribute holds an unrecognized value, the converter throws IllegalArgumentException, and the error reaches whatever reads the attribute. An unknown value should instead be treated as unresolved, so that a typo in a declaration does not break reading it.

Right now KeymapsModeConverter.fromString returns PROVIDED when the string is null. Otherwise it upper-cases the string and hands it to KeymapsMode.valueOf. Any name that isn't a constant makes valueOf throw, so one bad attribute value bubbles up as an exception. In a converter the usual contract is different: the method is already marked @Nullable, and returning null signals a value that can't be converted. So I'll keep the null-to-PROVIDED default and the case-insensitive match, and return null in place of the exception for unknown names. I don't want to map unknown names to PROVIDED, because that would hide the typo.

Callers now have to cope with a null value. TopicContentShortcutHardcodedInspections calls getKeymapsMode().getValue().equals(PROVIDED). I'll flip that so it calls equals on the constant, which avoids a NullPointerException. Other readers of getKeymapsMode probably need the same check. Tests should cover: a null string gives PROVIDED, mixed case resolves, and a garbage string gives null without throwing.